The public static field in GenerateReportDialog that holds the paper size for the next report is named `paperSizes`. The name reads as a list of sizes, but the field holds one width/height pair in millimetres. I want it renamed to describe a single size, so that readers of the dialog and of ReportTask are not misled. Report output must not change.

`PAPER_MM` is the table of all available sizes, one {width, height} pair in mm per entry of R.array.paper_sizes. The mutable static field is assigned exactly one row of that table. It defaults to `PAPER_MM[0]`, and when the user confirms the dialog it is set from the spinner position. Any position outside the table's bounds falls back to row 0. The plural name `paperSizes` makes it look like another table, which is confusing next to `PAPER_MM`. That is especially true in ReportTask, where `paperSizes[0]` and `paperSizes[1]` look like two different sizes rather than width and height. I rename it to `paperSize`, which matches its Javadoc, "the paper size of the next report".

This is a pure rename. The selection logic, the fallback and the mm-to-points factor stay exactly as they are. The field is public, so every reference has to be updated. ReportTask reads it when building the document Rectangle, and I still need to search the project for any other uses. There is no behaviour to test, so a successful compile plus one generated report at each paper size is enough.